The expert list and room list pages on a conference each repeat the same boilerplate: an endpoint path, an item class, and a hand-built list query for the conference. This duplication makes new conference sub-lists tedious to add and easy to get wrong. Simplify these pages so each states only what differs, and confirm that both still show their rows.

Today BaseDataPageViewFragment makes each subclass override three abstract methods. These are getPath, getItemClass and getQuery. ConfRoomListFragment returns a fixed "/conference/room/query" and ConfRoom.class. Its getQuery builds a ConferenceQO, sets RESULT_TYPE_LIST, and copies the "conference_id" argument. ConferenceExpertListFragment does the same thing with its own path and class. The path and class never change per instance, so I am passing them to the base through its constructor and storing them as final fields. Only getQuery stays abstract, because it reads arguments and can't run in the constructor.

The query construction is identical in both fragments, so I am moving it into ConferenceQO as a static listOf(conferenceId). The setter setConferenceId then becomes unused; any other callers still need a look before I drop it. Both fragments still need a public no-arg constructor so the system can recreate them. A test should open the live video activity, wait for the expert adapter to hold two rows, switch to tab 3, and wait for the room adapter to hold two rows.